The predicate classes that the ICE code uses with findFirst have names that say nothing about what they match, and several say something false. A filter that compares a STUN server check's socket handle is named as if it counted up to a bound. One that matches a host candidate's component id keeps that id in a field called port. Address lookups go through something called a key filter. Some classes carry "despite the name" comments to warn readers. I want every filter named for what it actually tests, with all callers updated and no change in behaviour.

In IceChecks, findFirst is the lookup for almost everything: remote and local candidates by transport address, a free foundation for a new peer reflexive candidate, the STUN server check that owns a socket, the host candidate for a component, and whether any server check is still pending. Each lookup passes one of the IceFilters classes, and the names do not match what they test. NotSelectedFilter keeps STUN server checks whose completed flag is false, which has nothing to do with selection. TypeAndPortFilter compares componentId with a field called port and is called with rfd_id. CountFilter tests equality on socketHandle. Its own comment says it matches one component id, so even the warning is wrong. KeyFilter and IdFilter are used with a transport address and a foundation string, and probably test exactly those.

The code already suggests one fix: keep the names and add more "despite the name" comments, as TypeAndPortFilter and CountFilter have. I reject that. The comments are already there, the names still mislead at every call site, and one of those comments is itself inaccurate. Renaming the classes is the only way a reader at the call site sees what is tested. So I name each filter for its test. Address lookups use AddressFilter, the foundation check uses FoundationFilter and the socket match uses SocketFilter. The component match becomes HostComponentFilter, and its field becomes componentId. The pending check filter becomes PendingServerCheckFilter.

This is a rename only, so every test body has to stay exactly as it is. I must not tighten or loosen a comparison while I am in there. That includes the equality on socketHandle and the HostCandidate type check in the component filter. HostComponentFilter still gets rfd_id unchanged. The loop that draws random foundations until none collides must keep the same test. The peer reflexive path, the srflx candidate step and the "all STUN server checks have completed" branch must all keep their control flow.

The same confusion exists in other callers, and they must change too or the build breaks. IceSession uses the address filter for local and remote candidates. It also has UfragFilter, called with an address, which becomes HostFilter. NodeKeyFilter becomes ValidPairFilter, StateEqualsFilter becomes PairEqualsFilter and RemoteFlagFilter becomes GatheringFilter. ActiveNodeFilter becomes SelectedPairFilter in MediaChannel, including its import, and in IceTest and CallTest. ActiveIdFilter becomes UseCandidateFilter, and the comment that points to ActiveIdFilterB has to name NominatedFilter. I will search the whole project for every old class name, because any stale reference fails to compile.

No new test is needed for a pure rename, but the existing tests have to pin down that nothing changed. IceTest checks that the selected valid pair for component 1 points at the peer's RTP port. CallTest waits until the session is Completed and the selected pair's remote port matches the stream's remote port. Both should pass unchanged after they switch to the new filter name. A full compile shows that no caller still uses an old name. Running the ICE and call tests confirms that candidate lookup, STUN gathering and pair selection behave as before.